Each list-adapter delegate check, such as the favourites view-more placeholder check, carries its own copy of the same invocation boilerplate. That boilerplate unpacks the item, list and position and null-checks the item and list. The checks should share that plumbing and state only their item test, so they stay consistent and are easy to read and add.

Today FavoritesPlaceholderItemCheck extends Lambda and implements Function3 directly. Its invoke casts the first argument to ListingItem, casts the second to List, and reads the third as a Number's intValue. It null-checks item and list through Intrinsics and returns whether the id is -1. The placeholder, invite, notice, saved-search, recent, favourite, status and search-section checks all repeat these steps, and only the item cast and the final test differ. I'm pulling that shared part into one abstract base whose final invoke does the unpacking and null checks, then calls a protected matches(Object). Making invoke final keeps every check behaving the same.

For this class, matches casts to ListingItem and compares getId() to -1. The ordering moves: the old invoke cast the item to ListingItem before the null checks. Now the base null-checks the item first, and the cast happens inside matches. A non-ListingItem still fails the cast. I drop the explicit constructor because the base calls super(3). A test should pin down three cases: id -1 gives true, any other id gives false, and a null item or list still throws.